The helpers that post SOAP requests take two boolean flags with misleading names. One is called isBelranixRequest and the other is called silent, silenceError or queue depending on where you look. These names probably do not match what SoapRequester.call does with the flags. Doc comments and call-site hints repeat the wrong meanings, so anyone reading or adding a call can easily pass the wrong value. The names and comments should describe what the flags actually control, a retry on a failed status and debug output. Every existing call must keep sending exactly the same values.

Every request in this class ends up in postSoapRequestWithAction, which takes the start time and forwards two booleans to SoapRequester.call, followed by the fixed 1000 and 5, the action and startTime. The first boolean is named isBelranixRequest and the second is named queue. postSoapRequest always passes true for the first and forwards its own argument, named silent, as the second. The call sites annotate that argument as silenceError. So one flag has three names, silent, silenceError and queue, and the doc comments other than postSoapRequest's avoid naming it at all. They call it "the third flag", and call the first one "the Belranix flag".

As I read SoapRequester.call, the two positions mean whether to retry when the response carries a failed status, and whether to emit debug output. I still want to check this against SoapRequester.call's own parameter names before relying on it. If that holds, nothing here is being queued or silenced, and "Belranix request" describes the wrong thing. That is how the confusion starts. Someone reading getPointPlans, which posts with false, true and an explicit action, would reasonably think it is queued or silenced, when it is actually a non-retrying call with debug on.

I could add a small options object or an enum, or make named wrapper methods for the few combinations in use. That would mean touching every call site and changing signatures for a problem that is only about naming. The lighter fix is to rename the parameters in postSoapRequest and postSoapRequestWithAction to retryOnFailedStatus and debug. Then I rewrite the doc comments on postRequest, postSoapRequest, postSoapRequestWithAction, getPointPlans and getActiveSubscriptions in those terms. The inline hints at the call sites change from silenceError to debug. The device-registration call and the match call that passes request.getAction() have comments about the Belranix flag, and those get reworded too. The argument order and every literal value stay as they are, so no request's behaviour changes.

The main edge case is a comment that now contradicts the code. After the rename, postRequest's comment should say retry true, debug false and no action, because it goes through postSoapRequest with false. The getPointPlans comment should say retry false, debug true. I need to take each of these from the actual literals at the call, not from the old wording. The old wording for getActiveSubscriptions mentions only the first flag, so I keep it that way rather than guess a debug value I haven't checked. The comment near loggedIn[0] about logout stays as it is, because it is about the login flag, not these parameters.

Because these are private static helpers, nothing outside the class should depend on the parameter names. Still, I'll search for any other code that documents SoapRequester.call's flags the old way. I'll also check whether the class has call sites I'm not changing that use the silenceError hint, so none of the old names are left behind. SoapRequester itself needs no change if its parameter names already say retry and debug.

A test should pin down that behaviour is unchanged. The key facts are that postRequest forwards true, false and a null action, and that the getPointPlans path forwards false, true and its explicit action. The fixed 1000 and 5 should still reach SoapRequester.call. If SoapRequester.call can be stubbed or its arguments captured, asserting the exact flag values for a couple of representative requests would catch any accidental swap during the rename.